The saved-items presenter tracks its subscriptions through a container type with cryptic names (a_2, f(), b(), e()), which makes the code hard to read and maintain. It should use the standard RxJava composite-disposable API, matching the other presenters, with behaviour unchanged.

SavedPresenter keeps its subscriptions in an `a_2` instance. In clearView it calls `f()` to check whether the container is already disposed, and disposes it only if not. It then nulls itemSource so any later loadSavedUrl skips the fetch. In loadSavedUrl it builds the carousel URL with SitecoreBeaconTracking.getSavedUrl(), calls `e()` on the `fetchStatus` result, and hands the result to `b()`. These names tell a reader nothing, and the other presenters (Nearby, TorriRa, MapSearch, FollowedList, ViewItinerary) are being moved to io.reactivex's CompositeDisposable at the same time. The mapping is direct: `f()` becomes `isDisposed`, `b()` becomes `add`, and `e()` is a bare `subscribe()`. I could wrap the old type in a helper, but that keeps the opaque name alive, so I'll replace it outright.

Behaviour has to stay identical. clearView still guards against a double dispose. The fetch still runs for its side effects only, with no callbacks. No fetch starts once itemSource is null. A test should check that clearView disposes pending fetches, that calling it twice does not fail, and that loadSavedUrl after clearView does not call fetchStatus. I also need to confirm that fetchStatus returns a type whose `subscribe()` yields a Disposable.